Across the list adapters, the row object in getView is held in a local called tDjp (or tAdvice), whatever its type actually is. In ALoveClaimAdapter it holds a TAxlWish. The name tells a reader nothing about the data and looks copied from an unrelated adapter, which makes the bind logic harder to follow and review. Each adapter's local should be named after what it holds. Behaviour stays exactly the same.

In ALoveClaimAdapter.getView the current row comes from rows.get(position) into a TAxlWish named tDjp. It fills the title, start time and end time. It then sets tv_wish_stats from refState when type.getSeeCount() is 1, or from mstate when it is 2. The same tDjp name shows up in the sibling adapters with TAxlMarket, TAxlMarketMess, TAxlOrgan, TAxlActive, TDjContact, TQytBuilder and TJkw, and tAdvice appears in the XCulture adapters. It probably spread by copy-paste. Nothing is wrong functionally, but the name hides what the object is.

The fix is a pure rename to a name that matches the type: wish here, and market, message, organ, active, contact, building, article, movie and show elsewhere. I could wrap the state-to-label mapping in a helper, since ALoveShopAdapter repeats the seeCount 1 mapping. That would be a behavioural refactor, though, and mixing it into a naming sweep makes review harder. I'm keeping the branches as they are, including the fall-through where an unlisted seeCount or state sets no text and a recycled row keeps its old label. I'm not changing that here.

The other adapters get the same one-to-one rename in their getView bodies. In each file I have to catch every use of the old local, or the build fails. A compile is the real check here. Beyond that, a quick bind test could confirm that each refState and mstate value still maps to the same string resource as before.